Three dialogs in UiComponents (the action dialog, the message dialog and the report dialog) build their bodies from content classes that the rest of the project no longer provides under those names. The screen cannot build or show these dialogs correctly. They should use the project's current content classes, so that each dialog shows its body as before, with the same dismiss handling and layout.

Each of the three branches follows the same pattern. It reads a cached dismiss lambda, calls composer.p(false), then passes a lambda built by X.b_2.b to PlayerScreens.CloseDialog with flags 54. That lambda wraps a content object. Those objects are currently ViewModelDialogContent(vm, showActionDialog, 1), MessageDialogContent(message, context, dialogMessage, 0) and ReportDialogContent(report, context, vm, showReportDialog, 2). The content classes the project uses now are probably AccountSettingsContent, ComposeContent and ReportScreenContent, so these references are out of step. I still need to confirm that the old names no longer resolve and that each new class has a constructor with the same argument types in the same order.

I am only swapping the class names. The arguments stay the same, including the trailing 1, 0 and 2, which look like selectors for which body to render, and so do the group keys -1087359022, -591009316 and -1073826221. Changing the keys or arguments would alter recomposition identity or the rendered branch for no reason. The conditions that open each dialog, a non-null dialogMessage and a true showReportDialog, stay as they are. A test should open each of the three dialogs and check that the right body renders, that dismiss closes it, and that the report dialog still gets both vm and showReportDialog.